The scrolling discount text in the stock edit screen behaves badly after the pane is resized. After the first width change, the text restarts from the far right edge instead of keeping its small left margin. Showing the discount can also fail when the marquee container is absent. The marquee should keep a steady margin across resizes, and setting discount text should not break when there is no container.

Right now the width listener on `marqueeTextHBox` overwrites `DISCOUNT_MARQUEE_TEXT_OFFSET` with the pane width each time it fires. The field starts at 25 and is left non-final for this reason, as its own doc comment explains. Because of the overwrite, the first resize pushes the text's starting position to the right edge, and the fixed margin is gone for good. I'm dropping that assignment so the offset stays the configured margin. The listener then only compares the text width with the pane width, and checks that nothing is running yet, to decide whether scrolling should start. I'll update the field's comment to say the same margin applies on the right when the text fits, and correct the ordering comment, which no longer mentions an offset update. The field could now become final, but I'll leave it as is to keep the change small.

The second issue is where the discount text is set. `UiUtils.setComponentVisible(marqueeTextHBox, true)` is called even when `marqueeTextHBox` is null, which probably happens for some subclasses or layouts. I'll guard that call with a null check and still set the text. A test should check that the margin stays at 25 after a width change, and that setting non-blank discount text with a null container does not throw.